When the app gets a new Firebase push token, the token goes only to AppsFlyer for uninstall tracking and is then lost. The backend never learns which device belongs to the signed-in user, so pushes cannot reach them. The token should be kept so the user's device can be registered with the backend once they sign in on the page.

Right now `onNewToken` in `MyFirebaseMessagingService` calls `super`, then hands the token to `AppsFlyerLib.updateServerUninstallToken`, and stops there. `MainViewModel.setAuthenticatedUser` needs a push token to pass to `authRepository.updateNotificationToken` along with the user's sub, email and access token. The service and the view model run at different times, and FCM may deliver the token long before any user signs in. So the token has to persist somewhere both sides can read. I write it into `App.instance.preferences` under `App.PUSH_TOKEN`, and the view model reads it back from there with `getString`.

I keep the AppsFlyer call and only add the store after it. `App.instance` is set in `App.onCreate`, which probably runs before any service callback. If no token has arrived yet, the view model falls back to an empty string through `orEmpty`. A later token rotation only overwrites the stored value, though. It is probably not re-sent until the next sign-in, which is worth a look. A test should check that `onNewToken` leaves the token readable under `PUSH_TOKEN`, and that a second token replaces the first.